The generated Parcelable adapters for the lounge models, Ref among them, import IdentityCollection and ParcelWrapper from a package named k.e. They call that collection through single-letter methods such as a, b and c, and they also add to its field b directly. Nobody can tell what those calls mean, and every adapter depends on the internals of that class. The adapters should use the IdentityCollection and ParcelWrapper from the Parceler runtime they already rely on for ParcelerRuntimeException. The parcel format and the handling of shared and looping instances must stay exactly as they are.

In Ref$$Parcelable.write, identityCollection.a(ref) returns an earlier index or -1. On a miss the code appends ref to the public list b and writes b.size() - 1 as the identity, followed by the seven untagged strings. read uses a(identity) as a membership test, c(identity) as the reserved-slot check that throws ParcelerRuntimeException, and b(identity) to fetch an instance. a() reserves a slot, and a(reservation, ref) and a(identity, ref) store it. One overloaded name covers four different jobs, and write mutates the collection's storage itself. That makes the class hard to swap out and easy to misuse.

I want the org.parceler types with their descriptive API: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'll use put(ref) to both record the instance and return its index. I won't keep the add-then-size pattern, because that would tie the adapter to a list field again. I still need to confirm that put returns the same index that size-1 would have produced, because read relies on that number. Everything else stays the same: the -1 sentinel, writing the identity int first, the order of the seven strings, and read storing the object under the reservation and then again under identity. Keeping this exactly the same is the whole point.

The same rewrite goes into Price, Rating, RequestBookCreate and the remaining generated adapters so they all share one collection type. A Ref nested in RequestBookCreate receives the same instance the parent was given, so mixing the two types would break it. After that, the k.e classes probably have no callers left, but that still needs a look. A test should round-trip a Ref, including null strings, through a fresh collection and check every field. It should write the same instance twice and confirm that read returns the identical object. It should also cover the nested RequestBookCreate case, where ref is shared with bookLounge.